The achievement share view no longer builds against the reworked shared utilities: the old context-plus-value pixel conversion helper and the old image-transformation typing are gone. Update it so the share card (avatar, medal and highlighted unlock count) builds and renders as before.

AchieveShareView converts dp to pixels through a top-level dpToPx(context, value) call in two places: the 21dp avatar width and the text size of the TextAppearanceSpan for the unlock count. The project now uses a Context extension, context.dpToPx(Float), as the sibling ViewShareComponent already does. There the result needs .toFloat() before it reaches RoundOutlineProvider, so the extension probably returns an Int. That fits the TextAppearanceSpan size argument directly. Since unlockNumTextSize is passed to the new helper, I convert it with .toFloat(). I have to check its declared type and make sure the rounding matches what the span got before.

The loadIconInto vararg is typed Transformation<Bitmap?>?. I tighten it to Transformation<Bitmap>? so the transformations passed in still type-check. Callers that pass transformations need checking. A test should confirm the avatar is sized to 21dp and the unlock count keeps the same pixel size and the #FFB300 colour.